Robolectric tests that need device-owner status set up the device owner but not an active admin, so anything that checks for an active admin behaves as though the app isn't one. Repeated test setups also open a new WorkManager test database without closing the one from the previous test. Device-owner setup should be realistic, and test isolation should hold.

Right now TestHost.start calls WorkManagerTestInitHelper.initializeTestWorkManager every time, with nothing closing the database the earlier test left open. I want to close that database first. I wrap the close in runCatching because on the first test of a run there is probably nothing to close yet, and a failure there shouldn't break setup. For device owner mode, start only calls setDeviceOwner on the DevicePolicyManager shadow. On a real device, a device owner is always an active admin too. So code paths that check for an active admin, such as suspending packages through the admin component, probably see a state that could never happen.

I'll pull the device-owner setup into a public makeDeviceOwner(ctx) that sets both device owner and active admin. That lets tests which start as a plain device and become owner later reuse it. AppLauncher's provision does the same shadow setup by hand, so it needs setActiveAdmin added there as well. SyncTest's check that the game package is suspended after a sync is the kind of assertion this should make reliable.